The book detail screen no longer builds against the rest of the app. It still uses older names for the shared app flag, the API base URL and client holder, the RxJava io and main-thread schedulers, and the disposed check on its subscription container. The other code has moved to the standard names, for example AppFlags.flag, Schedulers.io() and AndroidSchedulers.mainThread(). The screen should compile against those names and keep behaving exactly as it does now: purchase checks, order queries, book sync, shelf refresh, the pending-payment timer and cleanup in onDestroy. Until then the module cannot be built.

Right now BookDetailActivity reads AppFlags.enabled at many points: the purchase branch, the returnToHome guards, handlePurchaseFailure, openBook, onActivityResult, onCreate when the intent carries no book, the EventBus handlers and onStart. The value is never used, so these are side-effect-free reads. Elsewhere, EBookApplication and ConnectivityChangeReceiver already use AppFlags.flag as the shared AtomicBoolean. So the field the activity points at is probably gone or renamed, and the activity fails to compile. Every one of these reads moves to AppFlags.flag.get(), with no change in meaning.

The network and reactive code has the same problem. The order query and the sync call reach ApiProvider.client.service and store ApiHttpClient.endpoint in a local. The io work is scheduled with Schedulers.ioScheduler and results are delivered through AndroidSchedulers.main(). The surrounding code now imports io.reactivex.rxjava3 types, where the factories are Schedulers.io() and AndroidSchedulers.mainThread(). So I switch to those, and to ApiProvider.instance and ApiHttpClient.BASE_URL, which I take to be the current names. I should still confirm those two members exist with the same types before relying on them. The endpoint local stays unused, as it is today. Removing it is a separate cleanup and I don't want to mix it in.

The onDestroy guard reads disposables.disposed as a field. With CompositeDisposable from RxJava 3 the state is exposed through isDisposed(), so the condition becomes disposables != null && !disposables.isDisposed(). It is the same check, and dispose() is still called only when the container is live. Calling dispose twice on a CompositeDisposable is harmless anyway. I keep the guard because it protects the flag read, not just the dispose call.

I considered adding compatibility aliases on AppFlags, ApiProvider or ApiHttpClient so the old names keep resolving. That would leave two names for one thing and hide further drift. The other callers have already moved, so updating this activity is the consistent fix. The wrapper types in the chains are a different matter. ScheduledSource, TransformedSource, SourceStage, FallbackSource, ConvertedSource, BookListMapper and its deliverOn method keep their current names here. I need to check that their subscribeOn and observeOn signatures accept the RxJava 3 Scheduler that Schedulers.io() and AndroidSchedulers.mainThread() return. If they still expect an older scheduler type, the calls will not type-check and those classes need attention as well.

Behaviour has to stay identical. The order query is tried only when orderId is non-empty, and otherwise downloadBook runs directly. The sync handle is still added to requests so onDestroy can cancel it. The Disposable returned from each subscribe stays with the activity so onDestroy can dispose it. The pending-payment dialog still ticks on a one-second interval starting at 0 and delivers on the main thread. Nothing about threading changes, only the names of the same schedulers.

For verification, the main check is that the module compiles with no reference left to AppFlags.enabled, ApiProvider.client, ApiHttpClient.endpoint, Schedulers.ioScheduler, AndroidSchedulers.main() or a disposed field. A useful test drives the order-query path with a non-empty orderId and checks that results arrive on the main thread and that onDestroy disposes the subscription. A second test covers the pending-payment event and checks that the timer emits on the main looper.